The action-list handling in ReceiveExperienceActivity checks the JSON "code" field against a bare 200. The related task and birthday classes are being moved to named HTTP status constants, and this check should read the same way. It should stay clear that it means "OK" without changing what counts as success.

When the action list arrives, the loader reads "code" with getInt and builds the item list only if the value equals the literal 200. Otherwise the load is treated as a failure. When "action" is absent, optJSONArray returns null, which is reported as -1. The neighbouring adapter, lottery, birthday and AjaxCom code is moving to org.apache.http.HttpStatus constants, SC_OK and SC_UNAUTHORIZED. This one bare 200 would be left out of step with the rest.

I'll import HttpStatus and compare against HttpStatus.SC_OK. I won't add a local constant, because the shared class already names the value and the other files use it. SC_OK is 200, so behaviour is unchanged: a non-200 code, the null-array path and the JSONException handling all act as before. A test should confirm that a code of 200 with an action array still fills the list, and that another code still takes the failure path.